The guest-request action listeners carry names like MultiBroadcasterActivityInitUI14PerformClick1 that say nothing about what they do. Worse, the multi-guest one is also used by the audio host. Give them names that describe their role, so readers can tell the listeners apart.

In this activity, both guestIcon and giftIcon share one click listener. It calls showGuestRequests with a MultiBroadcasterActivityInitUI14PerformClick1 built on the activity. That class implements AgoraGuestRequesterAdapter.ActionListener and takes any HostLiveActivity. AudioBroadcasterActivity uses it as well. So the name ties it to this one activity and to an unclear "InitUI14PerformClick1" suffix, when it is really the shared HostLiveActivity listener that caps accepts at maxGuests. I'm renaming it HostLiveGuestRequesterActionListener to match what it serves.

This is a pure rename and behaviour stays the same. The same instance is built with this, and both icons still open the same sheet. Other places need updating too: the audio host's call site, the KDoc on maxGuests in HostLiveActivity, and the two BroadcasterActivity listeners. Those become BroadcasterCallGuestRequesterActionListener and BroadcasterGiftGuestRequesterActionListener, after the button each one backs. No new test is needed beyond a successful build. I still need to grep for any leftover references to the old names, such as reflection, proguard rules or strings.